This helper class for posting UI updates and running simple timers is cluttered with pointless indirection. Many methods take a parameter with an underscore-prefixed name, copy it straight into a final local, and use only the copy. Some even copy a parameter that is never captured by an inner class. That noise makes the methods harder to read and leaves two names for the same value. The parameters should carry the real names and be used directly. Every text view, button, image view, colour and timer helper must behave exactly as it does now.

Each UI helper here posts an anonymous Runnable to the caller's Handler. Examples are setTextView, textViewSetVisibility, setTextViewColor, setTextButton, buttonSetVisibility, setButtonColor, setViewColor, moveImageView, moveImageViewDp and imageViewSetVisibility. Before posting, each one copies its arguments into final locals such as m_textView, local_view_id, mView or genS1, and the Runnable reads the copies. But every one of those parameters is already declared final in the signature. The copy adds nothing; an anonymous class can capture a final parameter directly.

The timer helpers are a second case. sleepFlgReStart and sleepFlgStart copy sleep1 into a final local sl1 and then only read and write fields through it. timerBace, downTimer1 and downTimer2 copy their MyTimerClass argument the same way, and downTimer1 does it for MyFlg too. Because these are object references, writing through the copy mutates the caller's object exactly as writing through the parameter would. Dropping the copy therefore changes nothing about startTime, endTime, sleepEnd or startStopFlg. Where the copy and the parameter differed only by a leading underscore, I rename the parameter to the copy's name. That leaves the bodies of setTextViewColor, setButtonColor, moveImageView, moveImageViewDp and timerBace untouched.

I could instead keep the locals and just drop the underscore on the parameters, but that would need new names for the locals. It would also keep the duplication, which is the actual complaint. Adding final to every timer parameter is another option, but it isn't needed where nothing captures them, so I leave those signatures non-final.

The one real risk is capture. In downTimer1 and downTimer2 the old locals were explicitly final, and the new parameters myTimerClass and thradFlg are not. The bodies pass a Handler, so they probably post something further down. If an anonymous Runnable there captures myTimerClass or thradFlg, the parameters must be effectively final, and the project's Java source level must allow that implicit capture. That part of the methods and the build setting still need a look before I rely on it. If either fails, I declare those parameters final in the signature. In setViewColor I rename the parameter to view, so I also check that it doesn't awkwardly shadow a field with that name. Inside the Runnable, view and viewColorNum then simply mean the arguments.

The same cleanup belongs elsewhere for consistency. In the ad-thread class, timerBace and the two button-listener helpers use the same underscore-and-copy pattern. In the numbers-screen code, createEditText aliases the new EditText as e. A listener re-boxes an already-unboxed tag through Integer.valueOf. setVideoSize allocates an array only to overwrite it immediately with getDisplaySize(). Each of these is a behaviour-free simplification, done the same way.

Since behaviour must not move, the first check is that everything compiles, which catches any capture problem. Beyond that, a test should pin down the timer semantics. After sleepFlgRestart, the first sleepFlgStart call records startTime and clears sleepStartFlg. sleepEnd becomes true only once startTime plus sleepTime is strictly less than endTime. For the UI helpers, a test should confirm that each posted Runnable finds the view by the id it was given. It should also check that the colour helpers pass the int through unchanged, and that the visibility helpers still hide image views and buttons the same way as before.